When a guest pays by card for a meeting room or a ticket, the canteen cart is emptied as well, so any lunch the guest has in the cart is lost. Only the cart of the module that was paid for should be cleared, meaning services or canteen.

Today StripePaymentViewModel saves the guest's payment history after the server confirms the Stripe payment. It then clears serviceCartRepo when the module is "source_services" and clears canteenCartRepo in every other case. That branch was written as if only two modules could pay. Meeting rooms ("source_meeting_room") and tickets ("source_tickets") now also come through here, and the activity sends them to their own thank-you screens. For those two modules, the catch-all branch would wipe a canteen cart that has nothing to do with the payment. The canteen's PaymentViewModel now saves its cart precisely so that it is still there after Stripe, which makes this worse.

I'm keeping the fallback as it is and excluding the two modules explicitly. I'm not switching it to a positive check for "source_canteen", because the canteen path may probably arrive with some other or missing module extra, and that still needs a look. I'll also update the class comment. A test should check that meeting-room and ticket payments leave both carts alone, that services clears only the service cart, and that canteen clears only the canteen cart.